The test start hands the app a player service that the test builds and registers itself, so the app does not reach the service it declares on its own. Audio and home tests then have to bind the player again and wait before they can trust it. The start should let the application's own binding reach the declared service, so the screen and the service share one player state without extra binding in each test.

Right now `launch` calls `bindPlayerService` right after `startServer`. It builds a `KsPlayerService` with `Robolectric.buildService`, takes its `onBind` binder and registers it through `setComponentNameAndServiceForBindService` for that component. This is a separate, test-made instance. The home test's comment says the start binds the player service before AppStart hands over its binder, which is probably why `AudioStart.launch` and `h3_homeFloorsShowTheServerCards` each call `startAndBindService(false)` and wait on `isStubAlive`. That is a second bind to patch over the first. I'd rather not register anything here and let the host bind the service the manifest declares, so the client talks to the same instance that `KsPlayerService.getInstance()` returns. So I'm removing the registration, its `ComponentName` and `KsPlayerService` imports, and the rebinding in both tests.

One edge case is a later launch in the same test class. The player client is process-wide, and the app's player objects hold it from their first use, so that launch carries on with the first binding rather than binding again. AudioStart's comment should say this. To pin it down, the play-mode test should check that the mode word matches the service's playlist `playMode`, both after the start and after the tap.